The sticker username search dialog, which plays a short demo clip and shows a hint with the user's own @username, is hard to maintain and no longer fits the rest of the project. Its player setup and its pause/resume handling call classes and one-letter methods whose meaning is unclear, and it reads the username and a span helper under names that probably no longer match their definitions elsewhere. The dialog should use the ordinary public Media3 player API and the current names, and behave as before: the clip streams through the shared video cache, pauses when the dialog pauses and resumes with it.

Right now `initPlayer` builds an `ExoPlayer`, makes an extractors factory from `m7.k_2`, and gets a media source through `e0_2.b_2(VideoCache.dataSourceFactory(), extractorsFactory).b(MediaItem...)`. It then calls `b`, `f` and `p(true)` on the player. `onPause` and `onResume` call `p(false)` and `p(true)`. From how they are used, I read these as the progressive media source factory and `createMediaSource`, then `setMediaSource`, `prepare` and `setPlayWhenReady`. The names themselves are unclear, though, and nobody can check them by reading this file. I'll switch to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and to the named player methods. That keeps the same flow and still passes `VideoCache.dataSourceFactory()` in, so the clip keeps using the app's video cache. `DefaultMediaSourceFactory` would also work, but it would pick the source type for me and could skip the cache factory, so the explicit progressive factory is the closer match.

Two more changes go with this. The span helper import moves from `utils.SpanUtils` to `textutils.SpanUtils`, and `showUsernameHint` reads `userName` instead of `username` from `PreferencesHolder`. Both probably follow renames in other files. I still need to check that `textutils.SpanUtils` has the same methods the hint code calls, and that `userName` is the property `PreferencesHolder` actually exposes.

The null handling stays as it is. `exoPlayer` is null until `onViewCreated` calls `initPlayer`, so the safe calls in `onPause` and `onResume` remain. Attaching the player to `playerView` is still skipped when the binding is gone. A test should pin down that playback starts as soon as the dialog is set up, that the player is paused on `onPause` and playing again on `onResume`, and that `onPause` or `onResume` before the view exists does not crash. It should also check that the hint text contains "@" followed by the stored username.